The filter chain classes name their stages in ways that hide what each stage does. In PaintFilterGroup, the EdgeFilter field is called toneFilter and the leading ContrastFilter2 is called cont1. Neither name says what the object is or where it sits in the pipeline. The sibling edge and paper groups have the same problem, with names like chainFilter, battleFilter, deepLabFilter, g and photoMapping2. Anyone tuning the edge adjustments or rewiring a chain has to trace the constructor to learn what is what. The names should describe each stage's role. Behaviour, parameters and wiring must stay exactly as they are.

Right now PaintFilterGroup holds an EdgeFilter in a field called toneFilter. It also builds a local ContrastFilter2(2, 3f) called cont1, which feeds blurFilter, which feeds the EdgeFilter, then a ContrastFilter(-1.8f, 2), then the overlay, then this group. getFloat and setFloat route EDGE_AMOUNT, EDGE_LOW and EDGE_HIGH to that EdgeFilter and send BLUR to blurFilter. Nothing tonal happens in the stage called toneFilter. It is the edge detector, so the name is misleading. cont1 says nothing except that it is the first contrast stage.

I'll rename toneFilter to edgeFilter. cont1 becomes edgeContrast, since it conditions the image ahead of the blur and edge pass. The other groups get matching names. EdgeBrushFilter and EdgeChainFilter get flattenFilter, edgeContrastFilter and edgeFilter, and EdgeChainFilter's fixed blur g becomes fixedBlurFilter. PaperFilterGroup uses edgeFilter, contrastFilter and multiplyFilter. Using the same name for the EdgeFilter stage everywhere makes the classes easy to compare. I considered going further and pulling the shared chain-building into a helper. I'm holding back because the constructor arguments and the wiring differ between the groups, and a pure rename has no risk of changing output.

The things to protect are the details that are easy to disturb. Every addTarget call has to keep its order and its targets. setFirstFilter, the addFilter sequence and setLastFilter have to register the same objects in the same order. All constructor arguments stay untouched, including setLevel(0f) on the edge filter. The BLUR and EDGE_* branches in getFloat and setFloat have to keep pointing at the same objects, and the unmatched case in getFloat still returns 0. Any doc comments that mention the old names need updating in the same pass. The field is package-private, so I'll also need to search the package for any other code that reads toneFilter directly.

A test should construct the group and check that setFloat followed by getFloat round-trips EDGE_AMOUNT, EDGE_LOW, EDGE_HIGH and BLUR. It should also check that an unknown key still returns 0, so the routing is confirmed unchanged after the rename.